Lab report PDFs from the radiology and observation screens are written into a "SVIMSLabReports" folder on shared external storage. That leaves patient data where other apps can read it, and on newer Android it can fail outright. Reports should be kept in the app's own storage and still open through the app's file provider. A radiology report whose body cannot be parsed should show the usual failure toast, not a half-empty PDF presented as complete.

Right now both LabReports_Radiology and LabReports_Observation build the PDF under Environment.getExternalStorageDirectory() plus "/SVIMSLabReports". They open it again from the same external path, and the file is handed out through GenericFileProvider. I'm moving both the write path and the read path to getFilesDir(). The viewer resolves the file by folder and name, so the two have to agree. The URI authority stays the package name plus ".provider". The provider's path configuration probably has to expose the internal files directory rather than external storage, and that still needs a look. In the radiology report body, the HTMLWorker parse sits in a catch that swallows the exception. A bad body therefore yields a PDF that opens as if it were complete. Rethrowing lets the outer handler show "Something went wrong...please try again" and skip starting the viewer. The observation JSONException path gets the same treatment. While I'm in this code, the patient line prints the registration number twice instead of pairing it with MRDNO_lab. Also, onKeyDown returns true for every key, which eats keys other than back.

In the existing PDF test I'll assert that the external "SVIMSLabReports" folder does not exist. The PDF should then be read from Flow.app().getFilesDir() using the URI's last path segment. I'll also add a test for a patient whose second date has an unreadable body. It waits for the failure toast and asserts that no activity was started.